In the carousel binder's view-binding method, the local for the item's card view is named `card_imageview`. That snake_case name breaks Java naming conventions and wrongly suggests an image view. It should get a clear camelCase name, with binding behaviour left exactly as it is.

In `onBindView`, I look up the `MaterialCardView` with id `materialCardView` and store it in `card_imageview`. It is used twice: to read its `LinearLayout.LayoutParams` and set width and height from `widthPx` and `heightPx`, and to attach a `CarouselItemClick` listener when the `BannerItem` URL is non-empty. The name is snake_case, which doesn't match the other locals like `imageView` and `params`. It also blurs the card and the `ImageView` that Picasso loads into. I'll rename it to `card`, which is short and says what it holds.

This is purely a local rename. The variable is method-scoped, so only those two uses in `onBindView` change. No other file refers to it, and the layout ids, sizing logic and click condition stay the same. There is no behaviour to pin down with a new test. Existing carousel tests, if any, should still pass, and a compile check is enough to confirm both uses were updated.